A Derby connector's getUrl returns null until it is connected, so callers cannot see or log the JDBC URL its settings would produce. Tests have to build the URL by hand and can drift from the real settings. Before connecting, getUrl should return the URL derived from the configured properties.

Right now DerbyDatabase.getUrl returns the stored url only while connected and null otherwise. That forces ServerDatabasesTest to build its own "jdbc:derby://localhost:port/…;create=true;user=app;password=app" string, pass it to connect2, and only then check maskPassword. The test never checks that the connection properties produce the same URL. I want getUrl to fall back to a URL built from the settings when not connected. I am keeping the connected branch so the URL actually used stays authoritative. The URL is built from host, with localhost as default, then an optional port, the name, the user, an optional password, and any additional params, with a leading semicolon added only if missing.

The test changes with it. It passes the directory path as the name and "create=true" as the additional params, then asserts the masked URL before connecting. Because of the build order, that URL reads user, password, then create=true, not the old order. It then connects with db.getUrl(), so the built URL is what gets pinned down. I still need to check that maskPassword handles password=app in the middle of the URL rather than only at the end.